When a favourites row in the add-favorite list has an empty title, it keeps showing the title of whatever row its recycled view held before. Empty-titled rows should show no title. The adapter also needs to be creatable with a context and its list of items.

Right now bindFavorite sets mTvTitle only when getTitle() is non-empty, and the comment even describes keeping the old text. RecyclerView reuses holders, so a blank-titled GestureLockModel inherits a stale title from another row. The fix is an else branch that sets the text to an empty string, so every bind writes the title. I don't want to hide the view instead, because the add icon below is positioned around it and hiding would shift the layout. Null and empty both count as empty here, so both get cleared.

The adapter also probably lacks a constructor that fills mContext, mInflater and mData, and the view holder creation needs the inflater. So I add one that takes a Context and the data list and builds the inflater from that context. I'll check the callers that create this adapter. A test should bind a titled row and then an empty-titled row to the same holder, and check that the title ends up blank.